The Random view for a collection should list every message of that collection exactly once, in a shuffled order. Today it repeats some messages and drops others. After a longer collection it can also freeze when a shorter one is opened.

In Random_DB, nama makes one extra getRandomCategory call before its loop. That call uses up an index in the shared static Random_Utils.mRandom map. With 3 entries and an empty map, the loop returns the two other indices and then, after the map is cleared, any index again. So one message repeats and one is missing. A second problem is that the reset check uses size == mycategory.length. If the map already holds more keys from a longer category, that size is never equal to the length. Once every in-range index is taken, the do/while probably never ends. My fix drops the extra draw and changes the check to >=. That keeps the shared map, so other callers of the random helper are not touched.

The existing test in MainTest is too weak. It only checks the row count and containsAll, and duplicates still pass both checks. I am changing it to compare the shown rows against for_him as a set, repeated over ten selections of item 3. Ten draws make a lucky pass unlikely and also cover the map being full from the previous run. In RandomTest I am adding a test with a timeout. It runs a four-entry nama and then a three-entry one, and expects exactly the three shorter entries. This pins down the hang.